The game's code carries a lot of dead weight that makes it harder to read and maintain. Fields are set to null just before being assigned a real image or sprite. Graphics contexts are fetched in key and pointer handlers and never used. Game actions are computed and thrown away. Some locals are never read. Media players are cast to an interface they already implement. I want this noise cleared out of the game screen and its base class, with no change to gameplay, input handling, sound or resource loading.

The game class and its abstract base screen have gathered statements that do nothing useful. In the resource loader, each image and sprite field (jellyImage, eatingImage, candiesImage, lifeImage, saveLifeImage, jellySprite) is set to null and then assigned on the very next statement. The obstacle and candy loops do the same for each array slot. The null store is never observed, because nothing reads the field in between. Dropping it keeps the final state identical. If createImage throws partway through, the field keeps its previous value instead of being nulled, and I'll check that nothing relies on that.

In handleKeyPressed, handleKeyReleased and handleKeyRepeated there are bare calls to getGraphics(), and the last two also call getGameAction(keyCode) and discard the result. Neither call has a useful side effect here, and handleKeyPressed already keeps its own gameAction for the FIRE check. After the cleanup, the released and repeated handlers become empty bodies. They still need to exist because the base class declares them abstract. The base class has the same pattern: unused Graphics locals in the constructor, keyPressed, pointerPressed, keyReleased and keyRepeated, plus unused gameAction locals in the last two. The base constructor also creates an image called popIon that nothing uses, so it can go. keyReleased and keyRepeated keep their state == 1 and !paused gating before they forward to the subclass.

A few more small items. The restart routine has a local width copied from screenWidth that is never read. The next line's odd Math.abs(random.nextInt() % colors.length) stays, because it advances the random sequence, and the comment says so. In the language reader, the temporary String s goes away and readUTF is assigned straight into labels[i]. The availability probe keeps is.read() but drops the unused int s. That read must remain, because a missing resource gives a null stream and the resulting exception is what skips that language.

The getControl casts through Controllable are redundant, since Player already extends Controllable. Calling getControl directly on musicPlayer and voicePlayer compiles the same way. That leaves the Controllable import unused, so it goes too. The VolumeControl import and cast stay.

I considered going further, for example loading candies.png, life.png and savelife.png once each instead of three times per expression. That changes allocation behaviour, and it's a separate concern. I'll keep this pass strictly to removing statements that have no observable effect.

A test, or more realistically a manual run on the emulator, should confirm that everything still behaves as before. Music and the eat sound should play at the configured levels. The jelly should still flip on the 5 key or FIRE. Key repeats and releases should be ignored while paused. Pointer and language menus should respond as before. Missing language files should still be skipped. Since these are behaviour-preserving deletions, the main risk is compile errors, such as a removed local that is actually referenced further down. A clean build plus that smoke run covers it.